Pull-up "load more" in the swipe-refresh container is unreliable. It only fires when the list's scroll state settles to idle on the last visible row. If the user drags up at the bottom and lets go without the list really scrolling, nothing loads. A short list that fits on screen behaves oddly as well. Loading should start whenever the user pulls up past the list's end and releases.

Right now the load-more check runs only inside `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`. It decides "at bottom" by comparing `getLastVisiblePosition()` with `getCount() - 1`, and "not full" by `getChildCount() < getCount()`. The problem is that a drag at the very end of a list that cannot scroll any further may never produce a scroll-state change, so the check never runs. The last row also counts as "visible" even when it is only partly shown. I will pull the condition out into one private `tryLoad()` method and call it in two places. One is the idle scroll state. The other is `dispatchTouchEvent` on `ACTION_UP`, after calling super, so that `lastY` is already updated and the child still gets the event. I will base the position checks on `getListView()` with `!canScrollVertically(1)` to mean at the bottom and `canScrollVertically(-1)` to mean the content overflows. That measures real scroll room instead of counting rows.

There are edge cases. `getListView()` may return null, so I need to guard against it. The existing `loading`/`refreshing` flags still stop a double trigger when both the touch path and the scroll path fire. The `downY - lastY >= touchSlop` check still requires an upward drag. Tests should cover these cases: releasing at the bottom with no scroll fling; a short list with `loadNoFull` both off and on; and no second `onLoad` after the idle callback follows the up event.